The ListStateViewModel constructor names its parameter function1, which says nothing about its role. It is the function that turns the current state into the published value. A clear name would make the class easier to read. This fits the renames going on elsewhere, which replace placeholder names like collect1 and str with names that say what they hold.

The ListStateViewModel constructor takes one function argument, stores it in the transform field, and uses it once. If current is not null, it applies the function to current to seed stateFlow. Otherwise the flow starts at null and the function is not called. The comment there says nothing sets current before that point, so in practice the function is not called during construction. The parameter's name, function1, hides the fact that it is the transform. I am renaming it to transform, the same as the field, so the assignment and the seeding expression read directly. Nothing else about behaviour changes.

A parameter name is not part of the call contract, so subclasses such as EmployeeManagementViewModel, which pass a lambda to super, need no changes. No test is needed beyond checking that the build still compiles. Existing tests that cover how the initial state is seeded should keep passing as they are.